When a resident owns a second flat (Ravi's C-303), the My Unit page for that flat does not count or list him as a member. Selecting the flat should show "1 Members", and tapping that row should open the member list for that flat, with Ravi in it.

Today the My Unit page in the test switches to the second flat through the flat spinner and shows its dues ("1,200"), but the members count for that flat probably comes out wrong. Most likely it omits the viewing user, because membership is derived from his primary flat and not from the flat currently selected. The likely cause is in the code that builds or counts members per flat, and that still needs a look. Fixing it there means the count and the list agree, so I don't want to special-case the summary row alone.

The test should pin down three things after selecting the second flat. The members row must read "1 Members". Tapping it must start MyFlatMembersLandingActivity with flat_id 5003, not the primary flat's id. The started screen must list "Ravi Kumar". Test fixtures may need Ravi registered as a member of flat 5003 if that is not already the case.